The theme carries many duplicate colour names that all resolve to the same few palette values, such as secondaryText, iconTint and subtitleColor all meaning textSecondary. This makes it unclear which name to use and lets screens drift apart. The wanted outcome is one canonical name per colour, with every screen using it.

In this media item content, both branches take their caption colour from AppColors.secondaryText. One is the shown state with a top padding of 10. The other is the description with a top padding of 18. In the theme, secondaryText is only a plain alias assigned from textSecondary. Other names behave the same way: iconTint, labelTint, subtitleColor and textSecondaryColor are all textSecondary, and accent is accentMagenta. The aliases are being dropped from the theme, so every reference to them has to point at the canonical name instead. I could keep secondaryText as a deprecated alias, but that keeps the ambiguity alive. Pointing at textSecondary directly leaves the rendered colour unchanged.

Here I only swap the two reads. The group keys, modifiers and text arguments stay as they are. The same renaming has to happen wherever the removed names are still referenced, such as the channel sheet, the setup step and the static content lambda, or the build breaks. I should still search the rest of the project for stragglers. The key check is that everything compiles and that each caption still renders in the same secondary text colour as before.